Profile changes waiting to be sent should be kept in the app's Realm store, so they survive until they are delivered and a later change to the same item replaces the earlier one. The insert transaction's entry type does not yet fit the getter-style `ProfileChangeEntry` contract that the stored entries implement. Also, a new entry's creation and update times should be exactly equal.

Today `ProfileChangeEntryImpl` implements `ProfileChangeEntry` with `override val` properties. The stored Realm entry implements the same interface with Java methods such as `getId()`, `getCategory()` and `getUpdatedAt()`, so the interface is a set of getter methods. A Kotlin property cannot override a Java getter method, so the inner class has to override each one with `override fun getX()`. Some getters read from `dto` after construction. A plain constructor parameter is only visible in initializers, so it becomes `private val dto`. The composed id stays in a field and `getId()` returns it.

The timestamps are currently two separate `Date()` calls, which can differ by a millisecond. I will create `updatedAt` once and set `createdAt` to that same value, so a new entry's two times always match. The class comment still holds, since an update still resets `createdAt`. Both fields share one mutable `Date`, which is probably harmless because the Realm copy stores the value rather than the object. A test should insert changes through the data source and read them back. It should check that category, group, data and flag survive, that `createdAt` equals `updatedAt`, and that re-inserting the same item leaves a single entry.